The class the sortable table model keeps one instance of per model row is named RowComparator. The name is misleading: it wraps a single row and its model index, and is not a Comparator. Rename it so readers of the sorting code understand what the row map holds.

Right now SortableTableModel keeps a rowMap array of RowComparator objects. getRowMap builds it lazily with one per model row, in model order, and sorts it with Arrays.sort only when isSorted() is true. Each element holds a modelIndex and a back-reference to the model. It implements Comparable and compares itself to another row by walking model.sortKeys. So it is a sortable row, not a comparator. The name clashes with the real Comparator fields right next to it, naturalComparator and stringComparator, and that clash makes the code hard to follow. I'm renaming the class to SortRow and moving it to a file of the same name. Its behaviour, constructor signature and compareTo logic stay the same.

In this file, the field type, the getRowMap return type, the array allocation, the constructor call and the comment all change. The cast inside compareTo must change as well. Everything else that touches getRowMap or RowComparator, probably the view-to-model index mapping, still needs a search so the build compiles. This is a pure rename, so no new tests are needed. The existing sort tests should still pass, and in particular they should check that unsorted order matches model order.